Several Dagger factories, including SaveAvailableStudyObjectivesInteractor_Factory, type their io and ui scheduler providers and parameters as `he2` from an `unnamed` package. That name says nothing about what the type is, so readers and tools cannot tell these are RxJava schedulers. The factories should use the real scheduler type, `io.reactivex.Scheduler`, in their fields, constructor, `create` and `newInstance`. They must keep wiring exactly the same arguments in the same order. This keeps the dependency graph readable and lets the factories line up with the interactors and modules that supply schedulers.

SaveAvailableStudyObjectivesInteractor_Factory holds two scheduler providers and one StudyObjectiveRepository provider. Its `get()` calls `newInstance` with the io scheduler, then the ui scheduler, then the repository, and `newInstance` passes them to the interactor constructor in that order. Every scheduler position is typed `he2`, imported from `unnamed`. The code never says what `he2` is, so the signatures give no clue about the type. The real type these values carry is RxJava's `io.reactivex.Scheduler`, and the factory should say so directly.

The fix is a pure type substitution. I replace the import and use `Scheduler` in both provider fields, the constructor, `create` and `newInstance`. I am not touching the argument order, which stays io, ui, repository everywhere in this factory, and I am not touching the body of `get()`. The doc comments warn that the two schedulers share one type, so a swap would still compile. That stays true with `Scheduler`. Separating them with qualifiers would be a different change that affects the modules and the injection sites, so I keep this step to the type itself. The comments still mention `he2` by name, and that wording probably deserves a follow-up look.

This cannot land in one file. The SaveAvailableStudyObjectivesInteractor constructor must accept `Scheduler` for both parameters, or `newInstance` stops compiling. The sibling factories need the same substitution: QuestionStatisticsInteractor_Factory, ConfirmHealthCareProfessionInteractor_Factory and LearningCardHistoryUploadRepositoryImpl_Factory. Each has its own parameter order: repository first in one, ui before io in another. I keep each order exactly as it is. The modules that provide the io and ui schedulers probably need checking too, so that what they bind matches `Scheduler`.

A test should build the factory from two distinct Scheduler instances and a stub repository. It should then confirm that `get()` produces an interactor holding the io instance in the io role and the ui instance in the ui role. That pins down that the type change did not disturb the wiring.